The plane booking screens wrap `findViewById` results in `(Button)` or `(TextView)` casts even when the code only calls methods that every `View` already has: click and touch listeners, visibility, and background. These casts are noise. They tie the code to a widget class it does not need, and if a layout ever swaps a button for another clickable view, the code crashes for no real reason. Redundant-cast warnings also pile up. I want these call sites to use the plain `View` wherever the specific widget type adds nothing, and the screens must behave exactly as they do now.

In the commit-order activity's setup, the back button, the two price-detail toggles (`order_price_detail_open` and `price_detail_show`), and the passenger select/add, contacts select and receiver area (`receiver_ssq_input`) buttons are each cast to `Button` just to call `setOnClickListener`. That method is declared on `View`, so the cast buys nothing. It only adds a runtime class check that would throw if any of these ids were inflated as a different view type. The fix is to call the method directly on the `findViewById` result.

An alternative is to cache each button in a typed field, the way `orderPriceDetailRoot` is kept as a `RelativeLayout`. That is more churn than the problem calls for, since these views are touched once and never stored. I keep the casts where they actually matter. The `CheckBox` casts stay because `setOnCheckedChangeListener` and `setChecked` are `CheckBox` API. Elsewhere, the `setTextColor` and `setText` calls keep their `Button` and `TextView` casts for the same reason. The sibling screens get the same treatment: the select-contacts and select-passenger `add` buttons, the order-detail `back` button and `receiver_id` visibility, the orders activity's header, code and search buttons, and the passenger view's visibility toggles. In files where `Button` stops being referenced at all, its import goes too. This file still names `Button` in other places I haven't touched, so I leave its imports for now and should check afterward whether `Button` is still used.

Behaviour should not change. Listeners are attached in the same order, to the same ids, and the comment saying `model.httpPlanePassenger()` fills the model state that `canCommitOrder` depends on is unaffected. The only observable difference would come from a layout where one of these ids is not a `Button`. That used to crash and now works. A test can inflate the activity, click each rewired control (back finishes the activity, the price-detail controls toggle `orderPriceDetailRoot` visibility, the select and add buttons invoke their listeners), and confirm nothing throws.